The colour constants in the Android theme package use lowercase names such as white50, red100, error and topBarDivider. This breaks the Kotlin and Compose convention of PascalCase for top-level constants. Rename them to PascalCase and update every composable that uses them, with no visual change.

EventPicker imports white50 from the theme package. It uses it as the text colour of whichever tab is not selected, Ongoing or Past; the selected tab gets Color.White. The theme colours are being renamed to PascalCase, so White50 replaces white50, and the same pattern applies to White10, Red100, Error and TopBarDivider. Once that happens the old lowercase import no longer resolves, and this file has to switch to White50 in its import and in both colour expressions.

I rename outright and do not keep deprecated lowercase aliases. Aliases would leave two names for the same colour, and every call site is being updated together anyway. Any call site I miss fails to compile, so the build itself is the main check. KDoc and comments that mention the old names, like the one in AuthTypePicker, should be updated too. The only behaviour to confirm is unchanged rendering: the unselected tab still shows 50% white and the selected tab shows white and bold.